Every time the vibrant filter runs, it creates a new background thread for the heavy processing and never releases it. Repeated filtering therefore piles up idle threads and wastes memory. Each run should free its worker once the job finishes.

In VibrantFilter, the Clahe.getClaheImage callback's onComplete creates a fresh Executors.newSingleThreadExecutor() on every call. It holds it only as an Executor, so nothing can ever shut it down. A single-thread executor keeps its worker alive until shutdown, so each filter run probably leaves a parked thread behind, and in an app that re-filters images often these accumulate.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() is the right call because it lets the already-submitted task run to completion and then lets the thread exit, while shutdownNow() could interrupt the processing mid-way. Calling it immediately after submission is fine because the submitted task still runs fully, and results still reach the main thread through the Handler as before. A shared, reused executor would also work, but keeping the per-call scope is the smaller change. A test should confirm the filtered bitmap is still delivered and the executor's thread terminates after the task.